The practice screen keeps a question's current selections in two fields named only `str` and `str1`, and it reads question text into a local named `ggfg`. Nothing in these names says which option set each selection string belongs to or what the local holds. Readers have to trace the click handlers and the save routines to tell them apart, and it is easy to mix them up. Please give these variables names that describe what they hold. Behaviour must stay exactly the same, including the values written to the database and the log output.

The activity tracks two groups of option buttons, `but1` and `but`, and each group has its own field. When a `but1` button is picked, its tag is appended to `str1` in the ",tag" form, so picking 2 and then 0 gives ",2,0". When a button is unpicked, its tag is taken out again by wrapping the string in a trailing comma, replacing ",tag," with ",", and trimming the last comma. `str` does the same for the `but` buttons. Each is reset to an empty string when its buttons are built. The two save runnables then copy one of them into `rw[pos]`, write it to `ans_pos` in `questiontable`, and put it in the `clickid` column of the record they save. Separately, in two places that lay out choice options, `questions[pos]` goes into a local `ggfg`, and only its length is used.

The problem is readability. `str` versus `str1` carries no meaning. The comment in the first save runnable has to explain that `str1` belongs to `but1` and `str` belongs to `but`. `ggfg` is unreadable. I'll rename `str` to `iwpicks`, `str1` to `mrpicks`, and `ggfg` to `questext`. I'm choosing "iw" for the `but` group because the println calls in that handler already log "IW tag" and "iw stored". The `but1` handler also logs "iw tag", which is unclear, but the existing save comment pairs `str1` with `but1`, and I follow that pairing. I'll update the comments that mention the old names so they don't go stale: the format note in each click handler and the note in the save runnable.

I'm keeping these as fields and not turning them into locals or a small holder class. The anonymous `View.OnClickListener` instances change them after the build method has returned, and the separate save runnables read them later, so they have to outlive any single method. A helper type for the ",tag" list would be neater, but it changes structure, and this task should touch names only. The `questext` locals stay locals. They are used right away for `optlen1` and for nothing else.

The main risk is renaming the wrong thing. `str` is such a generic name that some method in this long file probably declares a local or a parameter called `str` for unrelated work, and that one must not be touched. I need to check every `str`/`str1` reference to confirm it binds to the field and not to a local. I also need to make sure nothing already in scope is called `iwpicks`, `mrpicks`, or `questext`, because a new name could shadow the field. The two `ggfg` declarations sit in separate blocks, so giving both the same new name is fine. Any use of the old names in other files would also need a look, although these fields appear to be used only inside this class.

Nothing else should change. The string format, the SQL statements, the `ContentValues` keys, and the `rw[pos]` assignment all keep the same values, just under new names. The log lines print the same content, because only the variable passed to them changes, not the literal text.

A test should fix the observable behaviour in place. For each option group, pick and unpick a sequence of buttons, such as picking 1 and 3 and then unpicking 1. After saving, `ans_pos` and `clickid` should hold exactly the same ",tag" strings as before, and `rw[pos]` should match them. It should also check that a choice question with empty question text still lays out its options the same way.